Starting the app from its launcher in tests is handled in two separate places. AccountTest keeps a private launch-to-next-screen helper, and the start command AppStart follows up to five screens with its own code. The device id the launch needs is only set in AccountTest's setup. One shared launcher helper in the test base is wanted, so every test and the start command reach the first screen the same way.

AccountTest does two things today. It resolves the launch intent from the package manager, builds that activity with Robolectric and waits for the screen it opens. It also sets Settings.Secure.ANDROID_ID in its new-process setup, probably because the splash or login path reads the device id. AppStart duplicates the intent resolution and then hops up to five times, breaking out on a timeout. Because the ANDROID_ID setup lives only in AccountTest, any other caller would launch without a device id. I'm moving this into a public static launch() in AppTestBase. It sets ANDROID_ID to the same fixed value, resolves the launcher from the manifest rather than hard-coding the splash class, builds and sets up that activity, and waits with waitFor until follow(splash) yields the next activity. A ClassNotFoundException becomes an AssertionError so callers needn't declare it.

I'm stopping at one hop instead of looping like AppStart did. Callers assert on that exact screen: GuideActivity with no user, StudyActivity with a stored user. If no screen follows, waitFor's timeout failure is the right outcome. AccountTest drops its private helper and the setup's putString. AppStart is reworked on top of launch() to print both the no-user and the stored-user screens. Tests should pin down that a launch with no user gives GuideActivity, and that a launch with a stored user gives StudyActivity with direction 17.